The generated binding classes, ChatOptionsBinding among them, override framework methods under the unclear short names d(), g(), h() and k(). Their constructor comment also talks about g() and d(). As a result they don't line up with the data-binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, and they leave out required overrides. The bindings should implement the standard contract under its real names so they compile and behave as the framework expects.

Right now ChatOptionsBinding keeps a dirtyFlags field that starts at -1. Its constructor calls h(), which sets the flag to 1 under the instance lock and then calls k() outside it. g() reports true while dirtyFlags is nonzero, and d() clears it to 0 under the same lock. So this is the familiar invalidate, check and execute cycle, just under opaque names. I'll rename these to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. Adding new methods alongside the old ones would leave two code paths and keep the framework calling the wrong ones, so a straight rename is better. The constructor's invalidateAll call and its comment get updated to match, and the locking pattern stays as it is.

The base contract probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The same rename and stub additions apply to the sibling bindings, such as ProfileInfoBinding, PrivacyInfoBinding, CheckerMessageBinding2 and WebhookVerificationBinding. A test should check that hasPendingBindings is true right after construction and false after executeBindings.